Several source files carry casts that do nothing and only add noise. Examples are wrapping an already-typed View in ((View) view) before calling setOnClickListener, and casting the results of findViewById or adapter.getItem. Remove these casts so the code reads cleanly and lint stops flagging them, without changing any behavior.

In RegisterActivity_ViewBinding, `view` is already declared as a View and holds the result of Utils.findRequiredView. Casting it back to View before each setOnClickListener call for R.id.register and R.id.userRule does nothing at compile time or at runtime. The same pattern appears in the LoginActivity and ChangePasswordActivity bindings. Elsewhere there are similar leftovers: findViewById results cast in AdManager, adapter.getItem cast to VideoEntry, and explicit ObservableLife and Consumer casts around an RxHttp chain in LauncherActivity. Those last casts keep two otherwise-unused imports alive.

I am dropping the casts instead of adding suppressions, because the target types already match. The findViewById and getItem cases depend on those methods returning a generic or typed value, which probably holds for the current SDK and adapter, but the build will confirm it. The lambdas should still infer Consumer from subscribe. No behavior changes, so the existing click and launch flows only need to compile and run as before.